The hour converter (`conHora`) quietly turns any unparseable input, such as "ocho", into null. A mistyped time is then lost with no feedback to the user. Invalid text should be rejected with an error message saying the format is HH:mm. An empty field should still become null.

Right now `ConvertidorHora.getAsObject` parses the value with its HH:mm `SimpleDateFormat`. When that fails it catches the `ParseException`, prints the stack trace and returns null. JSF takes that null as a valid "no value", so a typo in a time field looks the same as leaving it blank. The fix belongs in that catch block. If the trimmed value is not empty, I throw a `ConverterException` carrying an error-severity `FacesMessage`, "Hora incorrecta, el formato es HH:mm", so JSF shows it and blocks the update. If the value is empty or only whitespace, I keep returning null, so optional hour fields stay optional.

The test currently asserts null for "ocho". It has to change to expect a `ConverterException` for "ocho" and to assert null for "". The existing checks for "08:30" and for a null argument to `getAsString` stay as they are.